In the hot composite list, if an entry has been deleted on the server and the user taps its row, the app should not break. It should show the "请求数据失败" toast and stay on the main screen. Other rows, before or after it, must still open their detail page normally. Right now nothing checks this.

The composite list in the hot tab shows rows like c1 and c2. Tapping a row starts the piece detail screen, PieceDetailMainActivity. If the server no longer has that content, for example after delete.php with selecttype=content removes id 2, the detail request fails. What the fragment or activity does after that still needs a look. It may open an empty detail page, crash, or leave the tap handling stuck so that later rows stop opening. The wanted behaviour is a "请求数据失败" toast with MainActivity still on top. Another row then has to open its detail normally.

I'm adding a test to CompositeFragmentTest. It logs in, deletes c2's content through the stub server, and checks that the response code is 200. It then opens c2 and checks the toast through ShadowToast and that MainActivity is still the top activity. Last, it opens c1 and expects PieceDetailMainActivity. Opening c1 after the failure pins down that one failed row does not break the rows after it. Any fix in the fragment's failure path has to satisfy all three checks.